The playlist manager service no longer builds against the shared Playlist loader and expander classes. Those classes now use one consistent set of method, field and state-query names for loading, saving, checking status, building results and reading a playlist's title. This copy of the service still uses its own older vocabulary. Every playlist manager variant in the app should talk to the loader and expander the same way, so it compiles and keeps its current behaviour: load, staleness check, save, cancel on teardown, and expanding a playlist from resources.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. During a load it calls open, then checks isCancelled and isFailed. It measures the file's age from fileTimestamp against maxAgeMillis and marks the playlist STALE when the age is negative or over the limit. Otherwise it calls read, sets FRESH, and tells AudioService. Saving goes through write. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading or isSaving holds. It also cancels the expander when isStarted or isExpanding holds. Expansion creates the expander from currentPlaylist.name and ends with toPlaylist.

The sibling managers are being moved to the shared names: load, hasFailed, timestamp, toPlaylist, save, isPending/isRunning on both loader and expander, and build on the expander result. Each of them had drifted to different names: open versus load, loadedAt versus timestamp, getResult versus build. So this file has to follow. I do only the renaming here. I leave the control flow alone: the age test, the order of setStatus(FRESH) before the AudioService callback, the SAVING guard, and the cancel calls. I could add adapter methods to Playlist so both vocabularies keep working. That would just keep the drift alive, and the other variants are already moving to the single set.

The one place where a rename could change meaning is the state queries. The loader's old check was isLoading or isSaving; it becomes isPending or isRunning. I need to confirm in Playlist that these two together cover every non-terminal state. A loader queued but not yet started should still be marked CANCELLED on teardown, and a finished or failed one should not. The same goes for the expander's isStarted/isExpanding pair. Note also that loader.toPlaylist now means the loader's conversion, while on the expander the final step becomes build. They are easy to mix up. I also need to check that the playlist's display field really is title now, since the expander constructor takes it.

A test should pin down the following. A file older than maxAgeMillis, or stamped in the future, gives STALE and a null playlist. A fresh file gives FRESH before AudioService is notified. A loader cancelled or failed during load returns null. onDestroy cancels an active loader but not during SAVING, and always cancels an active expander. An expanded playlist carries the current playlist's id and title, plus the author, version and language copied from it.